The constraint model in the Android SDK cannot hold two flags the backend sends for an activity constraint: whether it carries additional weight and whether it is optional. Apps reading a constraint therefore cannot show or honor those settings. The model should store both values, allow them to be set, and keep them when a constraint is passed between Android components as a Parcelable.

DisplayConstraint is a Parcelable that keeps fields such as readOnly and a list of PhysicalPropertyTypes. It writes them in a fixed order in writeToParcel and reads them back in the same order in the private Parcel constructor. It has no place for an additional-weight flag or an optional flag. The new activity models (DisplayPhysicalActivity, DisplayPhysicalActivityExe, DisplayCurrentWorkoutPhysicalActivity) hold lists of DisplayConstraint, so the missing data would be lost wherever those objects travel. I plan to add two nullable Boolean fields, additionalWeight and isOptional. I'll give them fluent setters that return this, which matches the builder-like setter style the other models use.

For parceling I'll use writeValue and readValue rather than writeInt or writeByte, because that keeps null distinct from false, and these flags may simply be absent. Both calls go at the very end of the write path and the very end of the read path. The order has to match exactly, or every field after them would shift. A test should build a constraint with each flag set to true, false and null, and include a non-null and a null types list, since that list writes -1 when it is null. It should round-trip the constraint through a Parcel and check that every field comes back unchanged.